The signature dialog's callback class, SignatureActionHandler, still implements the odd functions.UnaryFunction interface and keeps an m forwarder to invoke. Sibling callbacks are moving to Kotlin's standard Function1. This one should too, so every caller treats it as an ordinary one-argument function.

SignatureActionHandler extends Lambda<Object> with arity 1 and already overrides invoke as kotlin.jvm.functions.Function1, branching on action. It also implements functions.UnaryFunction, which is why it carries an extra m(Object) method that only calls invoke. That makes two entry points for the same behaviour, under an interface whose purpose is unclear. AuthFragmentCallback has the same shape, and it is getting the same cleanup. So I declare the class as implementing Function1<Object, Object> and drop the m bridge. invoke stays the single entry point, and the action branches are untouched.

I could keep m for compatibility. But the other handlers are being renamed from m to invoke in the same effort, so keeping it here would leave this class inconsistent. Any caller that still calls m on this handler, or passes it where functions.UnaryFunction is expected, will stop compiling and needs a look. A test should check that invoke with each action value still runs the same branch, and that the instance can be used as a Function1.